The app still reaches its rewards API and its website content (privacy policy, terms and conditions, posts) over plain HTTP. All of these requests should go over HTTPS so the app talks to the same hosts over encrypted connections. The test backend should move to match.

ApiConfig holds every endpoint the app calls. BASE is the API root, and the relative paths such as REFER, REDEEM and UPDATE_TOKEN are probably appended to it. PP, POST_MAIN and TAC are full URLs to the site's WordPress REST pages. All four absolute URLs start with http, so every request goes out unencrypted. The fix is to change the scheme to https on BASE, PP, POST_MAIN and TAC, keeping hosts and paths unchanged. I prefer that to leaving http in place and relying on a redirect, because a redirect still sends the first request in the clear. The relative constants need no change since they inherit the scheme from BASE.

Other places also have to follow. The Robolectric tests start the backend replacement in AppTest and AppStart on port 80, and that port now becomes 443, including the comments and the "already running" message. I still need to look at whether the stub server actually serves TLS, and whether the test JVM trusts its certificate. Any network security config or cleartext allowance in the manifest probably needs a look too. A test should confirm that splash through the final screen still loads against the stub on 443, and that the pages behind PP and TAC load.